Our view models subclass the shared base class with inconsistent type-parameter orders and counts, and they override differently named action handlers. Screens like the product detail view model must cast the untyped current data back to their own UI data type on every read. We want every view model on one base-class shape with a uniform parameter order and one action-handler name. The current state should come back typed, so casts and mismatched generics stop hiding mistakes.

Right now ProductDetailViewModel3 extends BaseViewModel with ScreenEvent22 first, UiStateHolder.UiState second and Any third. It overrides handleAction. In the OnBrandNameClick branch it reads brand, brandPageDeeplink and filters through uiData() cast to ProductUiData, three times. That cast exists because this parameter order never tells the base class the UI data type. Other view models do the same in their own ways: currentData() casts, ContentState, ScreenState.Content or ViewState.Data as initial state, and onIntent returning Any?. I'm moving all of them to one four-parameter form: UI data, then action, then event, then a fourth slot that is Nothing in every case I'm touching.

Here that means ProductUiData, ScreenEvent22, Any, Nothing, with the existing UiStateHolder.UiState initial value kept. The override becomes handleUiAction, and reads go through currentState(), which should return ProductUiData directly, so the casts go away. Behaviour should not change. The null-brand guard, the promotion tracking call, and the choice of deeplink over NavigateToBrand with the current filters all stay as they are. Because each subclass compiles against the new base signature, every subclass has to change together, including named-argument calls to update and sendEvent. A test should check that a brand click with no brand emits and tracks nothing, and that a deeplink is preferred over brand navigation when both exist.